Updating the video player plugin is fragile. If copying the libraries fails partway, the install directory can be left with half-written files that still look like a valid install. During an update, the player also refuses to play because it no longer counts as installed, even though a working copy is on disk. The update should never leave a broken install that looks finished, and playback should keep working while an update is in progress.

The install routine copies each library into the install directory by opening a FileOutputStream straight on the final name. A crash or IO error mid-copy leaves a truncated library under its real name. The marker file from the earlier install is still present, so the directory probably still reads as complete. I'll delete the marker file before copying starts, and only when there are libraries to copy, so an empty list doesn't wipe a good install. It should be rewritten only once everything has succeeded, which I still need to confirm in the code after the loop. In copy, I'll write to a sibling ".part" file and then renameTo the target. If the rename fails, I delete the part file and throw IOException so the loop treats it as a failure. Whether renameTo replaces an existing file can depend on the platform, so a failed rename has to surface rather than be swallowed.

In playVideo, isInstalled() is probably false while isUpdate is set. I'll also accept isUpdate combined with isPluginInstalled(null), so the existing player is still used. That call with null needs a check for null-safety. Tests should cover three cases: a failed copy leaves no marker and no partial file under the final name, a successful copy replaces the target, and play during an update launches the player.